The next/previous lookups in DataBaseHelper decide whether to stay within favourites by comparing selectionType against a bare 1. The "favourites only" list kind is already defined in the shared Extras interface, so the helper and its callers can drift apart: if that value ever changes, favourites navigation silently walks the whole table. The helper should follow the shared definition, and its comments should stop hard-coding the number. Separately, the count routine opens the database with a raw 0 flag, which hides whether it is meant to be read-write.

getNextItemId and its previous-item counterpart build a plain _ID query over TABLE_NAME. When selectionType equals 1, they switch to a query that also filters on ISFAVOURITE = 1. That literal 1 duplicates what Extras.FAVOURITE_LIST stands for. The Extras javadoc even states the value is 1, so the two places agree only by convention. I'll statically import FAVOURITE_LIST and compare against it in both methods. I'll also reword the comment so it names the constant instead of a number, and update the Extras javadoc so it no longer pins the value. Behaviour stays the same as long as FAVOURITE_LIST is still 1. The ISFAVOURITE = 1 in the SQL is a column value, not a list kind, so it stays a literal.

In the counting method, openDatabase is called with flags 0. I believe SQLiteDatabase.OPEN_READWRITE is 0, so naming it changes nothing at runtime. It just makes the intent readable, since this helper opens the prebuilt file by path rather than through getWritableDatabase. I'm keeping that direct-open approach because restructuring how the database is opened is outside this change.

Callers that pass selectionType probably already use the Extras constants, but I still need to check whether any pass a literal 1. A test should pin down two things. First, with FAVOURITE_LIST, the next/previous id skips non-favourite rows. Second, any other selectionType walks all rows in _ID order, ascending for next and descending for previous. The commented example, where current 8 gives 5 and current 3 gives 0, is worth asserting as it stands.